Game metadata lookups by game code currently go through an unclear helper, `com.google.android.gms.internal.auth.k_2.F().E(...)`, which sits under a third-party package name and says nothing about its purpose. I want every caller to reach game info through a clearly named registry in the lottery model package, so the code is readable and stays easy to maintain.

In this view, two places fetch a `GameInfo` by code using `k_2.F().E(gameCode)`. In the click handler for key 1, a non-null result with `compositeBet` set sends the user to the composite screen, and anything else opens the full-meal screen. In the analytics path, it clones `AppUtils.labelSetUpperB`, appends the game name to the third label, or an empty string when the lookup returns null, and logs the labels. I'm replacing both calls with `GameRegistry.getInstance().getGame(gameCode)` from `app.lottery.model` and adding the import. Everything else stays as it is, including the null handling and the rule that only the cloned array changes.

The same swap is needed at every other call site, including adapters and views that use the fully qualified name, and fragments that import `k_2` directly. I'm doing it as a mechanical rename and not as a deeper restructuring, so behaviour cannot change. That only holds if `getGame` returns the same instance and the same null-for-unknown result as `E`. A test should pin this down: an unknown code falls back to the full-meal screen, and the analytics label for an unknown code ends with no name.